The reward video ad wrapper for the 4399 ad SDK keeps its SDK ad object in a field whose name is misspelled as "mRewardVdieoAd". The typo makes the field hard to search for and easy to mistype when the class is edited, and it reads as careless next to the rest of the code. The field should carry the correctly spelled name, and the ad's load, show, release and destroy behaviour must stay exactly as it is.

In M4399RewardVideoAd, the private field holding the AdUnionRewardVideo instance is named mRewardVdieoAd. Several places use it. The setup path releases any previous instance before creating a new one with mActivity, adPosId and this as the listener. showAd() calls show() on it. destroy() releases it after a null check. The on-loaded callback either shows it right away when waitAdToShow is set or marks status as AdStatus.Loaded. The only problem is the misspelled name, so I'll rename the field to mRewardVideoAd and change every reference in the same step.

Because the field is private, nothing outside this class can refer to it, so no other file needs updating. A mechanical rename through the IDE is safer than editing by hand, since a single missed reference would break compilation. I'm deliberately not using this cleanup to restructure anything else. For example, showAd() and the loaded callback both call show() without a null check. I'm leaving that as it is so the rename has no behavioural risk. The comment about releasing the old SDK object still applies unchanged. No new test is needed. A successful compile confirms that every reference was updated, and any existing tests for load, show and destroy should still pass as before.